In the event detail tab base fragment, the protected accessors for the loaded tab state are named like a plain getter and setter for the private `state` field. The setter also refreshes the staleness timestamp, and its name hides that. Subclasses need names that say they work on the loaded detail state and that updating it marks the tab fresh.

Right now `getState()` returns the private `state` field, and `setState(...)` assigns it and also sets `lastUpdateTime` to `System.currentTimeMillis()`. `restoreStateIfSaved` relies on that: it restores `viewModel.tabData` through the setter, so a restored tab counts as fresh. A reader who sees `setState` would expect a trivial assignment. They could easily miss that it resets staleness, or bypass it thinking a direct assignment is the same thing. The generic `getState`/`setState` pair also reads like Kotlin property accessors for `state`, which is confusing next to the private field itself.

I'd rather rename than change behaviour. The getter becomes `loadedState()` and the setter becomes `updateLoadedState(...)`. The timestamp logic stays inside it, so `isStale()` semantics don't move. I also need to update the KDoc on `lastUpdateTime` and the comment in `restoreStateIfSaved` so they name the new method. Every subclass calling the old names needs updating, probably several tab fragments. Existing tests should still show that updating the state clears staleness and that a fresh tab, with `lastUpdateTime` at 0, is stale.